Typing in the search box at the top of the Ludo screen does nothing to the ongoing challenges list. The list only filters through its own box, and the screen's query is never passed on. Today the only link is a one-time restore of a saved query shortly after the list opens. Searching on the Ludo screen should filter the ongoing list while the user types, and closing that search should clear the list's filter. Otherwise the main search box looks broken.

Today `DelayedSearchTask` has two kinds. Kind 1 reads `ludofullsearch` from the "ludosearch" prefs and runs it through `OnGoingLudoSearchWatcher`. Kind 0 runs once. If `ludofullsearch` is non-empty and differs from `fragment.searchText`, it copies that value into the box, and the box's watcher then schedules kind 1. Nothing here reads `searchdata`, which is where the Ludo screen's own search box probably stores its query, with the asterisk marker standing for a closed box. So after that first pass, whatever the user types at the top of the screen never reaches the list.

I will make kind 0 poll instead. On each run it reads `searchdata`. If the value has changed since the task last looked, it writes it into the list's box, or an empty string when the value is the closed marker. It then reposts itself on the fragment's slow handler at `slowDelay`. I prefer this to a prefs change listener because the existing path (box text, watcher, kind 1) stays the single way filtering happens. It also stays harmless once the view is gone. The guard on `isAdded()` and `searchText` returns before reposting, so the loop ends with the fragment. I still need to check that `slowHandler` and `slowDelay` exist on `OnGoingLudoFragment` and that the first kind 0 post uses the same delay. Kind 1 keeps reading `ludofullsearch`, so I move that read below the kind 0 branch.

Comparing with the last value seen, rather than with the box text, means a query the user types into the list's own box is not overwritten on every tick. It only changes when the screen's query changes. The remembered value starts as the closed marker, so a closed screen box never clears the list box on the first tick.

A test should check three things. A `searchdata` value appears in the list box after one delay. Setting the marker clears the box. An unchanged value leaves the user's own edits alone.